The third questionnaire step no longer builds. Its base activity and the action bar helper have been reorganized: the helper has moved packages, and the view-setup hook and the helper field have new names. This screen should compile again and behave exactly as before, with the "measure" title set and its radio buttons wired, matching the other questionnaire steps.

Right now MeasureThreeAty imports ActionBarHelper from the old ui.actionbar package. It overrides and calls initViews, chaining to super.initViews, and it stores the helper in an actionBar field before setting the title to R.string.measure_name. The shared base class probably now exposes the setup hook as onSetup and holds the helper in a field named widget, and the helper itself now lives in the widget package. With those changes, this class points at a package, a method and a field that no longer exist.

I considered keeping a local initViews that forwards to the new hook, but the other steps (MeasureOne, Two and Four) are moving to onSetup directly. Matching them keeps the override final and the chain to super intact. So I update the import, rename the override, its super call and the call from onCreate, and assign and use widget. The order in onCreate stays as it is, so the listeners are still attached after setup has assigned the buttons. A check should confirm that the title still shows and that the child radio group still responds.